The two WhisperPlay listener interfaces in com.amazon.photos.services have `$` embedded in their names. They read like nested classes of a WhisperPlayUIHandler type, but they are standalone top-level interfaces. The names confuse readers and tooling and look odd at every import and anonymous-class site. Give them ordinary top-level names and update every user so the project still compiles and behaves as before.

Today the play/pause hook and the seek-stopped hook are top-level interfaces whose names contain a dollar sign. Their names make them look like inner members of some WhisperPlayUIHandler class. They are not, so a reader searching for that outer type finds nothing. The `$` also sits awkwardly with Java conventions and some tools. I could turn them into real nested interfaces of a handler class. But there is no single handler class in this package to host them. Both FireWhisperPlayUIHandler and FosWhisperPlayConnectionManager use them, and WhisperPlayPanel uses the seek-stopped one. Plain top-level names that keep the WhisperPlay prefix are the simplest honest fix.

The rename touches each interface declaration and the files that hold them. It also touches the imports and parameter types in FireWhisperPlayUIHandler's setOnClickVideoPlayPauseListener and setOnSeekVideoStoppedListener, and WhisperPlayPanel's setOnSeekVideoStoppedListener. Finally it touches the anonymous implementations in setupOnClickListeners. Method signatures inside the interfaces (play, pause, onSeekStopped) stay untouched, so behaviour is unchanged. I should still grep the project for any leftover references, including reflection or string uses of the old names, which would fail only at runtime. A build plus a quick check that play/pause and seek still reach the connection manager is enough.